The Plus client and its connection callback interface can only be reached through single-letter names like `a`, `b` and `c`. Callers need to use it as the public `PlusClient`, with `GooglePlayServicesClient.ConnectionCallbacks` and descriptive method names, so the test and real callers read clearly.

Today the test builds an `a` around a `cn`, makes an anonymous `c` from `com.google.android.gms.b`, and calls `a`, `b` and `c` to register, check and unregister the callbacks. Nothing tells a reader which call does what. The fix is a `PlusClient` that implements `GooglePlayServicesClient` and wraps `cn`. Its methods `registerConnectionCallbacks`, `isConnectionCallbacksRegistered` and `unregisterConnectionCallbacks` pass through to `cn.a`, `cn.b` and `cn.c`, and it has matching methods for `OnConnectionFailedListener` and `isConnected`.

I am wrapping `cn` instead of renaming its methods in place, because `cn` probably has other users that still need a look. One method taking a `b` and a Uri keeps its odd name `a` for now, since what it is for is unclear. The test should still pin down the round trip: after register the callback counts as registered, and after unregister it does not.